A web app's or group's sandbox settings offer no way to choose a proxy: the proxy row stays hidden even when proxies are defined. For a sandbox, and while any proxies exist, users should be able to pick one or "direct". The list should be sorted by name, and a choice pointing at a deleted proxy should fall back to direct.

ProxySelector already builds the choice list. It puts the direct option at index 0 and the name-sorted proxies after it, so the proxy at sorted position i sits at index i + 1. It also clears the owner's proxyUuid when that proxy no longer exists. But it keeps sandboxHolder and proxies private, and it binds through ProxyDialogs.bindSelector. The ChoiceCallback(this, 1) it passes has to report which index is currently chosen. ChoiceCallback is a separate class that holds only the selector and a kind, so it needs to read the selector's proxies and sandboxHolder.owner.proxyUuid. Making those two properties public is simpler than copying the list into the callback, and copying could go stale. SandboxSettingsPanel becomes the SandboxHolder, and its owner setter re-shows the rows and passes on the possibly corrected owner.

I am moving the binding to DropdownBinder.bind. It probably takes plain strings, so proxyNames becomes List<String>, which is also what displayName() and getString return. A test should pin down three things: index 0 maps to no proxy, index i + 1 maps to sorted proxy i, and a stale proxyUuid resets to null.